When a refresh fails on the shopping notification screen, the pull-to-refresh spinner keeps spinning forever, and the empty view is not updated. A failed refresh should end the spinner just as a successful one does. The same holds for the app's other paged lists with pull-to-refresh.

In ShoppingNotificationFragment, the collector on adapter.loadStateFlow uses distinctUntilChangedBy on refresh and then keeps only emissions where refresh is LoadState.NotLoading. So when a refresh ends in LoadState.Error, the block never runs. swipeRefresh.isRefreshing stays true and updateEmptyState is skipped. I want the filter to pass anything that is not Loading. That way both NotLoading and Error count as a finished refresh, and the distinct key still lets append and prepend changes through with no effect. I'd rather not add a separate error collector, because the same block should run either way. The empty-state update after an error will reflect whatever the snapshot holds, probably the earlier items or none.

The comment above the collector states that errors are filtered out, so it has to change. The same pattern appears in many other fragments, a listener and comments, and they should all change the same way. A test should pin down three things. First, a refresh going Loading then Error clears the spinner. Second, a later Loading then NotLoading still fires again. Third, append-only changes never trigger the block.